If the frame-smoothness monitor is started and then stopped in quick succession, it can keep running. The posted UI-thread registration still hooks into the Choreographer after the stop, so frames go on being measured. A stop issued before registration runs should win.

Right now start posts a runnable to the UI thread. That runnable resets mShouldStop to false and then posts the frame callback to ChoreographerCompat. The trouble comes when stop runs before the posted runnable executes. Stop sets mShouldStop, but the runnable later clears it again and registers anyway, so the frame loop revives. mShouldStop is also a plain field written from whichever thread calls start or stop and read on the UI thread, so there is no visibility guarantee.

My fix is to reset mShouldStop synchronously inside start, before posting, and have the runnable return early if mShouldStop is already set. I'm marking the field @Volatile so the UI thread sees the latest write. I'm not adding a lock or cancelling the posted runnable; a flag check at registration time is enough and matches how the frame loop probably already checks the flag. I should confirm that stop sets mShouldStop and that the frame callback honours it. One edge case still needs a look: start, stop, start in quick order could leave two pending runnables that both register. A test should call start then stop before the UI looper runs and assert that no frame callback gets posted.